In GameComponents, the FontMetrics field and its constructor parameter are called "callbacks". That misleads anyone reading or using the class into thinking it holds event handlers rather than font measurements. The field should carry a name that says it is the font.

GameComponents keeps a public final FontMetrics field called callbacks, and the constructor fills it from a parameter of the same name. Nothing about the type suggests callbacks. It holds font metrics, so the name misleads anyone reading or using the class. I'm renaming both the field and the constructor parameter to font so they match the type. The assignment stays a plain this.font = font. The buttons, sprites, sfx, background and scale setup stays as it is, including the three CardSprite instances built with 4, 8 and 9 and the MeshPair(4, (byte) 0).

The field is public, so any code elsewhere that reads components.callbacks will stop compiling. I still need to search the project for those uses and update them. The rename could be left partial, for example by keeping a deprecated alias, but a final field in a small class gains nothing from that. The constructor signature keeps the same types in the same order, so callers that pass arguments need no change. There is no behavior to test beyond a successful build, but a simple check could confirm that the font field returns the same FontMetrics instance that was passed in.